When paging through travel search results, an empty final page hides the results and shows the "not found" screen, even though earlier pages already loaded blogs. The loaded results should stay visible, and the not-found layout should appear only when the search returned nothing.

Right now the callback appends each non-empty page to the accumulated `this.travelBlogList` and pushes it to `travelBlogListAdapter`. Any empty page falls into the else branch and calls `handleUI(notFoundHolder = View.VISIBLE)`. Since `handleUI` probably hides the recycler view whenever the not-found holder is shown, loading past the last page wipes the visible results. The cause is that the check only looks at the incoming page and never at what is already accumulated.

The fix is to show the not-found layout only when the page is empty and the accumulated list is also empty. A new search still starts empty because `reset()` clears the list, so a first empty page still shows not-found. I don't need to track a separate "first page" flag; the list's emptiness already captures that. When a later page comes back empty, nothing happens and the current UI stays as it is. I'll update the comment to match. A test should cover three cases: an empty first page shows not-found, an empty later page leaves the list visible, and an empty first page after a reset still shows not-found.